In `EMBBodyDayEntry.getDoubleParameterValue`, the local that holds one side of a divided value is named `mystring`. The name says nothing about its purpose, which makes the split-and-parse logic harder to read. It should get a descriptive name, and the way values are parsed must stay exactly the same.

Today `getDoubleParameterValue` starts a temporary string at "0". For index 0 with a non-empty value, it takes the text before the first `divider`, or the whole value if there is no divider. For any other index, it takes the text after the first `divider` only when one is present. It then runs `Float.parseFloat` on the result, and any exception returns 0.0f. The only problem is that the temporary is named `mystring`. I am renaming it to `partText` because it holds one part of the divided text. Nothing else changes: the branches, the "0" default, the substring bounds and the catch all stay as they are.

`EMBBloodPressureEntry` has a matching method that uses a fixed "/" divider and `pressureValue`. I am giving it the same rename so the two stay consistent. I am not merging them into one shared helper, because that would be a structural change. No new tests are needed, though any existing tests on the split should still pass: left part, right part, no divider, empty value and unparseable text returning 0.